The two-means t-test screen has confusing names that make the code look wrong when it isn't. The spreadsheet helper `excel` declares its parameters as (linha, coluna), but jxl's `getCell` takes (column, row). Callers pass the column first and it works, yet the Javadoc has to apologise for the names. The degrees-of-freedom variable is called `tVirgula`, the copy button is called `neutralButton` although it is the negative button, and the t-table branch reassigns `tCoordenada` to the value it already holds. I want the names to say what they mean and the redundancy gone, with no change in behaviour.

Right now `excel(int linha, int coluna, String excel)` passes `linha` and then `coluna` straight into `sheet.getCell`. jxl reads those as column and row, so the result is correct only because callers such as `excel(colunaCoordenada, tCoordenada, "tabela_t.xls")` already pass the column first. The names are swapped, and the code is right by accident of naming. The file-name parameter is also called `excel`, the same name as the method. The fix is to rename the parameters to (coluna, linha, nomeArquivo) and call `getCell(coluna, linha)`. This keeps the argument order, so no caller has to change. It also matches the signature the one-mean t-test screen is getting, and the Javadoc can shrink to a plain statement.

I considered the other option: keep the row-first names and swap the order inside the method. That would mean rewriting every call site and risking transposed lookups, so I'm not doing it.

In the table lookup, `soma - 2` is the pooled degrees of freedom, so `tVirgula` becomes `grausLiberdade`. `tCoordenada` is still `grausLiberdade - 1`. Inside `if (tCoordenada <= 39)` there is a line that sets it to `tVirgula - 1` again, which is the value it already has, so I can drop that line. The other branches that use `tCoordenada` should keep the value they get today. I still need to check that nothing later in the method refers to `tVirgula`, since that name will no longer exist.

In the dialog, `neutralButton` holds `BUTTON_NEGATIVE` and carries the "⧉" copy glyph, so I'm renaming it to `botaoCopiar`. Binomial gets the same rename. The listener is still attached through `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)`, so it is unaffected.

None of this should change behaviour. A useful check is that a df = 20 case (n1 = 10, n2 = 12) still reads row 19 at the same column of tabela_t.xls, and that the p-value or critical value shown is unchanged.